Tapping certain notices in the notice list does not lead where it should. A review notice about a rejected verification should open the screen for fixing the rejected information straight away, on the first tap, with the rejection reason carried over. Today that open probably depends on whether the profile has already loaded, so a first tap can do nothing. A version notice should check for an app update and, when the app is current, tell the user it is up to date. Users who act on these notices otherwise get no response or a wrong screen.

The notice tab probably handles a review notice by fetching the customer profile at tap time and only opening the reject screen when that reply arrives. That makes the first tap unreliable and duplicates a request that Home already makes: Mine's tab asks for the profile when Home starts. I would rather have the notice tab keep the profile from that startup request, exposed as something like a `supplier` field on `NoticeFragment`. Then a tap can start `InfoRejectOrUpdateActivity` synchronously, passing a `Customer` under the "data" extra that carries the rejected reason. This is the same pattern the orders test relies on when it waits for `mine.supplier` before opening a new order. A second fetch per tap would be simpler, but it keeps the race.

One edge case needs a decision: the user taps before the profile has arrived. The test sidesteps this by awaiting `tab.supplier != null` first. The code should still do something sensible when the profile is missing rather than crash, and I still need to check what it does there today. For a version notice, which the server stub creates with type 6, the tap should run the app's existing update check. When no newer version exists, it should show the `update_is_latest` string as a toast.

The tests should pin down three things. With the server set to `VERIFY_REJECTED` and reason "IDCARD", a single click on row 0, once the profile is loaded, starts `InfoRejectOrUpdateActivity` as the next started activity. The `Customer` extra on that intent reports "IDCARD" as its rejected reason. Tapping a type-6 notice eventually produces the latest-version toast, which the test reads through `ShadowToast`. It has to wait for that toast rather than assert at once, because the update check is asynchronous.